The activities that talk to the device service each hold the service in a field with a numbered name: deviceService7 in the target step screen, deviceService5 in the sleep behavior screen. The numbers carry no meaning, they make the code harder to read and search, and they hint at distinctions between the fields that do not exist. Both fields hold the same service from the module manager. The field should have a plain, consistent name in these screens. Behavior should not change at all: the same null checks, calls and callbacks, with only the naming made clear.

In the target step activity, the field deviceService7 is final and initialised from ModuleManager.getInstance().getDeviceService(). Every method that talks to the device goes through it and checks it for null first. refreshTargetStep wraps its call in a non-null check. pushSportTime, refreshSportTime, pushTargetCalories and refreshCalories return early when it is null. The digit picker listener checks it before calling setTargetStep. The suffix 7 has no meaning I can find in the code. It is unclear why it is there. Nothing else in this class is numbered in a way that would explain it, and the sleep activity's deviceService5 is the same kind of unexplained suffix.

The fix is a straight rename to deviceService everywhere it is used. I considered two alternatives. One is to drop the field and call ModuleManager.getInstance().getDeviceService() at each use site. The other is to pull the field into BaseUserActivity, since both activities set it up the same way. Either would change when the service is looked up. Here it is read once, at construction, and held final. The sleep activity instead reads it in its setup code and keeps the same instance so onDestroy can remove the listeners it added. Changing that lookup timing is beyond what this task asks for. A rename keeps the lookup timing and the null guards exactly as they are. I'm keeping final, the public visibility and the initialiser unchanged.

Edge cases are mostly about not missing a reference. Inside the anonymous AsyncCallback classes the field is reached through the enclosing instance. I should check that none of those anonymous classes, or BaseUserActivity, already declares something named deviceService that would shadow the renamed field. I'll look at the base class before committing. The field is public, so any other class that reads deviceService7 or deviceService5 directly would break. I need to search the project for both old names, and probably for other numbered variants, before finishing.

The same rename also goes into the sleep behavior activity. There the field is set in setup code, used for adding and removing the command and status listeners, for startGetRawDataOnline, and for the device id passed to UserApi.createRawData. All of those uses move to the plain name, and the onDestroy cleanup must keep referring to the same field that setup assigned.

There is no logic to test beyond compilation. A build catches any missed reference, since the old names will no longer exist. The most useful checks confirm the rename keeps behavior. On the target step screen, loading and setting step, sport time and calorie targets still reach the service, and with no service available nothing is sent and no rollback runs. On the sleep screen, starting and stopping a recording still works, and listeners are still removed on destroy.